When someone comments on a user's post and the comment text has a colon in it, for example a time like "明早8:30出发", the comment notice row in the message list cuts the comment short at that colon. The row should show the whole comment, "乙 评论:明早8:30出发", so people can read what was actually said. Times, ratios and URLs are common in comments, so this truncation loses real information.

In MainActivity, when a type "21" notice comes in over the socket, the handler builds a ConversationDb row. It splits the incoming content with content.split(":") and checks that ctnt.length>=2. It then looks at ctnt[0], for instance whether it contains "回复", to decide how to phrase the row. The first colon separates the sender or action prefix from the comment body. An unbounded split also breaks at every later colon inside the body, so the row only gets the text up to the comment's own first colon. "8:30" becomes "8" and the rest is dropped.

The smallest correct fix is to cap the split at two pieces with content.split(":", 2). ctnt[0] stays the prefix and ctnt[1] holds the entire remainder, colons and all. The length>=2 guard and the "回复" branch keep working unchanged. I prefer this to using indexOf plus substring or rejoining the extra parts, because it keeps the existing array-based branches as they are. Content with no colon still gives a single element and falls through the guard as before. I should probably check whether other notice types or the reply branch split the body again further down, but this split is where the loss happens.

For the test I want the full path in MainActivityTest. Register two users, log in as the first, start MainActivity and the socket service, post a dynamic as the first user, and add a comment from the second containing "明早8:30出发". Then switch to the message tab and wait until ConversationFragment.covdata holds a "21" row. The test asserts its covContent is exactly "乙 评论:明早8:30出发", which pins both the prefix formatting and the untruncated body. It then stops the IM connection so later tests are not affected.